When an admin turns a vampire back into a human with `/vampire admin remove` while the player is under a maker's order, the order keeps running. The player is still "compelled" to follow it after becoming human. Removing a vampire should cancel any active order, and the player should be told it was cancelled.

Right now the "remove" case resets the role and maker on the record and calls `vp.setCurrentOrder(null)`. That only clears the field. Whatever drives an active order is probably scheduled in the order manager and keeps ticking. So a removed Bob still gets pushed toward the sun, and he never hears that the order ended. The order manager already has a `cancelOrder` path keyed by UUID, and that path probably clears the record, stops the task and sends the "Your order has been cancelled." message. I'll call `plugin.getOrderManager().cancelOrder(target.getUniqueId())` in place of nulling the field by hand, so the two teardown paths can't drift apart.

Ordering still matters. Role and maker are reset first, then the order is cancelled, then effects are cleared and human effects are applied. I'll update the comment to say this. I still need to check that `cancelOrder` is harmless when no order exists.

The test is in OrderTest. Start a sun order, confirm the compulsion, run remove, and assert that Bob receives the cancellation message. Then tick 80 more and assert that "compelled" no longer appears.